AdPositionManager2 no longer fits the ad-config and loader-pool types the rest of the SDK now uses, so the module fails to build. It should read the cached ad configuration and handle its loader pool the same way the other classes do, without changing behaviour.

Elsewhere, AdConfigCache.loadAdConfig and loadAdConfigWithLog now return AdConfig2, and callers such as SdkBridge, AdCache, AdCacheManager and ConfigRepository use that type. AdPositionManager2 already types its local as AdConfig2, but it gets it from AdConfigCache.getCachedConfig, which probably no longer matches anything in AdConfigCache. Its loader field, getLoaderFactory, and the local in saveLoaderCache are still typed LoaderFactory, while LoaderPools.highEcpmPool().putFactory probably expects a LoaderPool now.

I will switch the blocked-ID lookup to loadAdConfig, which reads and parses the stored JSON and returns null on failure. The existing config != null guard therefore still covers a missing or broken cache. I am choosing loadAdConfig over getConfig to match SdkBridge and AdCache, though I still need to confirm the two behave the same. I will retype the field and method to LoaderPool but keep the names loaderFactory and getLoaderFactory, so other callers don't have to change.

A test should check three things. First, blockedPositionIds is read when a config is stored. Second, blockedIds stays null when no config is stored. Third, saveLoaderCache still puts the pool into the high-ECPM pool in cache mode.